After a purchase has gone through and the game has its order, calling SDKManager.queryTicket still pops up the QueryTicketDialog as if something were waiting. It should open only when the store holds purchases that were never delivered, so players are not shown an empty recovery screen.

The pay test completes a purchase first. It checks that the order starts with "HG" and that its record, keyed by AnalyticsHelper.buildRecordKey, is saved. It then calls queryTicket and expects QueryTicketDialog on top of DialogManager. That expectation matches the current behaviour, which is probably to open the dialog without asking whether anything is outstanding. So the dialog shows even when every purchase has reached the game. The fix is to have queryTicket ask the store, through the vendor behind ThirdController, for purchases that are still undelivered, and to open the dialog only if there are some.

The case that must still work is an order that was paid but not delivered: that one still needs the dialog, so I should not simply drop the dialog. Because the list of outstanding purchases probably lives in a static collection, the misc tests need to clear it and reset the vendor after each test, so state does not leak between tests. In the pay test I flip the assertion to assertFalse and add a comment explaining that the game already has its order, so the store holds nothing undelivered.